The loop in HabitRepository that reads query rows into CountdownItem objects is hard to review. Its local variables are named str2 through str10 and i, and they are passed to the constructor out of numeric order. Checking which column ends up in which field means counting column indexes by hand, and the swap between the repeat-time and sign-date values is easy to misread or break. The variables should carry names that say what each one holds, so the mapping can be checked at a glance. Behaviour must stay exactly as it is.

The loop walks the cursor and reads the integer id from the first column. It then reads nine nullable strings from columnIndexOrThrow2 through columnIndexOrThrow10, setting each to null when its column is null. Finally it builds a CountdownItem from those values plus eight integers taken straight from columnIndexOrThrow11 through columnIndexOrThrow18, the last of which is "finishedNum". The strings sit in locals called str2 through str10. The constructor call passes str7 before str6, and a comment says the item takes repeatTime before signDate. That comment is the only clue that the swap is deliberate. Nothing in the names themselves confirms it.

The code works; the problem is readability. With numbered names, a reviewer has to match each local to its column index, then to the constructor's parameter order, which is defined elsewhere. Any mistake there would pass silently, because every string value has the same type.

I'll give each local a meaningful name: id, hname, htext, pic, creDate, signDate, repeatTime, signStartTime, signEndTime and remindTime. These probably match the underlying column names and the constructor's parameters, but I still need to check the column-name strings and the CountdownItem signature to be sure the names are accurate rather than guessed. Once they read correctly, passing creDate, repeatTime, signDate in that order explains itself, and the existing comment backs it up. I'm keeping the comment because it still helps.

I won't touch the constructor's parameter order or add a builder. The constructor is defined elsewhere, and reordering it would ripple into other callers, which is out of scope for a rename. I'm also not folding the null checks into a helper. That would change the structure more than needed and make it harder to confirm that nothing else moved. Each branch should keep its exact isNull check and getString call, with only the variable name changing. The eight integer reads stay as they are.

The edge cases to preserve are the null handling and the two swapped values. Each string column must still become null when the cursor reports null. The value read from columnIndexOrThrow7 must still go into the constructor slot before the value from columnIndexOrThrow6. A slip while renaming those two would quietly swap the fields, which is exactly what this cleanup is meant to make harder to do. The rename is local to the loop body, so no other code needs updating.

A test should fill a row with a different value in every column. It should then check each field of the resulting CountdownItem, paying particular attention to the repeat-time and sign-date fields. A second row with null in each nullable string column should produce null fields. Run against the current code and again after the rename, the test should give identical results.